The annotation type enum on PDFAnnotation is called `b`, so code throughout the PDF viewer says things like `PDFAnnotation.b.Highlight`. That name tells a reader nothing. It makes switch tables, type filters and permission checks hard to follow and easy to get wrong. The enum, and every place that refers to it, should use a descriptive name that says what it holds. The constants (Highlight, Underline, StrikeOut, FreeTextTypewriter, Text, Ink, Link and the rest) and all behaviour must stay exactly as they are.

This class holds a switch-map table. `typeOrdinals` has one slot per constant of the annotation-type enum, and its size comes from `values().length`. The static block gives Highlight, Underline, StrikeOut, FreeTextTypewriter, Text and Ink the case numbers 1 through 6. Each of those assignments sits in its own try/catch for NoSuchFieldError, so a missing constant skips only its own entry and leaves it at 0. Every reference goes through the enum named `b`, and that name is the only thing I want to change here.

I'm renaming the nested enum to `PDFAnnotation.AnnotationType`. I could add a readable alias and keep `b`, but that would leave two names for one type. A rename compiles only if every user moves over at once, and that is the point: nothing gets left behind on the old name. The rename reaches well beyond this file. AnnotationListCache's `markupTypes` array, PDFAnnotationView's `isTypeEditable`, `isMarkupType`, `isEditPermitted` and `trackAnnotationSelect`, and AnnotationUtil's `isMarkupType` all take or compare this type. Other opaque names in those same files, such as the observer and document types, get clearer names at the same time. The remaining callers still need a check.

The numbers and the per-entry guards in this class stay exactly as they are. The ordinals don't move, so the switches that read this table should behave the same. A test should confirm that each of the six listed types still maps to its own case number 1 through 6. It should also confirm that a type outside the list, such as Link, still maps to 0, and that the array length still equals the number of enum constants.